In the sketch's `draw()` method, the local array that holds the lines read from server.txt has a name that says nothing about what it holds. That array supplies the base address for every page the sketch opens and every result file it reads. The unclear name makes the button and result-loading code hard to follow, and it invites mistakes when someone edits it. I'd like the array to have a name that plainly says it holds the server. The sketch must behave exactly as it does now: same pages opened, same files read, same drawing.

At the top of `draw()` the sketch calls `loadStrings("server.txt")` and stores the result in a local array called `mex`. The comment beside it says SERVERNAME. After that, `mex[0]` is the base for every network call in the method. The link calls go to i0, i1, i2, i3, ib0, ib1 and ib2 .php. The six `loadStrings` calls fetch a0, a1, a2, b0, b1 and b2 .txt. Those six calls appear twice: once in the `get == 1 || re == 2` block and once in the `re == 1` block. Nothing in the name `mex` says it holds a server address. The only hint is the comment on the declaration line. Anyone reading one of the link calls further down has to scroll back to learn what `mex[0]` is.

I'll rename the local to `server`. With that, the name carries what the comment was carrying, and `server[0] + "/i3.php"` reads plainly wherever it appears. The type stays the same. So does the `loadStrings("server.txt")` call, and so does the use of index 0. Every concatenation keeps its exact path suffix, so the URLs built are character-for-character the same as today.

I considered doing more while I'm in here. The most obvious option is to load server.txt once, in setup or into a field, instead of on every frame. The duplicated blocks of six `loadStrings` calls also suggest a helper that builds the base URL or reads the result files. Both would change when or how often the file is read, which is a behaviour change. I'd rather keep them apart from a pure readability rename so this step can be checked at a glance. For the same reason I'm keeping the trailing comment on the declaration. It still matches the new name.

The main risk in a rename like this is a clash with another name. I need to check that the class has no field or other identifier already called `server`. If it did, the local would shadow it inside `draw()`, and any later use meaning the field would quietly get the local instead. I'll also search the whole method for every `mex` use. Java won't compile if one is missed, since `mex` would no longer be declared, so a partial rename cannot slip through at runtime. The uses inside the two result-loading blocks and the seven link calls are the ones to be sure of.

No other file needs to change. `mex` is local to `draw()`, so nothing outside the method can refer to it. server.txt keeps its name and format, and the PHP endpoints and text files on the server side are untouched.

For verification, the sketch should compile cleanly, and no `mex` should remain in the method. At runtime, each button region should still open the same endpoint as before. That means the region at 170–230 by 128–143 still opens i3.php on the first pass, and the other regions still open their i and ib pages. After a choice sets `get`, or when `re` is set, the board should still fill from the same six result files. A quick manual run against the same server.txt, comparing the opened URLs before and after, should show no difference.